Writing to an existing file through the default builder settings overwrites only its first bytes. Leftover content from a longer earlier version remains at the end. Opening a writer with no explicit options should replace the file's contents entirely, like a normal file writer.

Today, when no options are given, the build step falls back to a single default, StandardOpenOption.CREATE. When Files.newBufferedWriter receives explicit options, it uses those plus WRITE and drops its own defaults of CREATE and TRUNCATE_EXISTING. That means an existing file is opened without truncation. Writing "new" over a file that held several lines leaves the tail of the old data behind. Switching the default to APPEND or adding an option elsewhere would be wrong. What is wanted is the standard overwrite behaviour, so the default should be CREATE plus TRUNCATE_EXISTING, and it should be kept as a list.

I will add all of the defaults at once rather than call withOption for a single value. Callers who pass their own options are untouched, because the fallback still applies only when options is empty. A test should write several lines, then reopen the same file with a FileWriter, write one line, and assert that reading it back yields only that line. I'd still check whether FileWriter relies on the builder defaults, since that is probably where the test exercises them.